When the app starts and the notifications manager is built, a rewake notification whose stored appearing time is already in the past is not unscheduled. Its stale date stays in user data. At startup the manager should treat a passed stored date as expired, unschedule that notification, and leave its stored time blank, so leftover dates from earlier sessions do not linger or mislead later scheduling.

Right now NotificationRepositoryImpl starts scheduledTimesState and notificationsEnableState as empty maps and notificationsUsingFastModeState as false. They only pick up real values once the collector launched on NotificationsModule.scope emits for the first time. Until then, times read null and flags read enabled. The manager's startup pass probably asks the repository for the scheduled time of each notification before that emission arrives. It then sees no stored date for RewakeAfter3hour, finds nothing to compare against now, and leaves the old date untouched.

I want the states to hold the stored data from the start, so I'll read userDataStream.first() once in a runBlocking at construction and seed all three states from it. Another option is to make the manager wait for the collector's first emission, but that spreads suspension into every caller. The repository is the natural place to fix this. Blocking briefly on the first read of preferences at construction seems acceptable, though I still need to check which thread constructs the repository. The collector keeps running afterwards, so later updates still flow in as before. The init comment also needs updating: until the first emission, the states hold the data read at construction.

For the test, I'll store a past date ("Пн|01.01.2024|10:00") for RewakeAfter3hour through UserDataRepositoryImpl off the main thread. Then I'll build the manager with NotificationsModule.provideNotificationsManager(app) and poll with until(60) until the stored time for that name becomes an empty string.